The navigation reducer no longer compiles against the current navigation state, which names its pending-intent property differently. The module needs to build again, with navigation behaving as before: Navigated clears the pending intent, Back closes a sheet or exits, and Navigate stores the requested intent.

NavigationReducer writes `navIntent` in three places: it clears it on Navigated, sets it to NavigationIntent.Exit on Back when no bottom sheet is up, and sets it from the action on Navigate. The state's property now appears to be `navigationIntent`, so each of those copy calls probably fails to compile. The fix is to use the state's property name in all three branches. The `navIntent` property on the Navigate action keeps its name, so `action.navIntent` stays as it is. I rename only the argument names, not the logic. That means the bottom-sheet check and the SendInvitation path, which returns a Navigate effect instead of writing state, should still behave the same.

The friends reducer also needs its exhaustive `when` branches brought in line with the reshaped action sets. That covers Navigated, Back and SharingCompleted in place of AddMemberGoBack, the Loading actions, and the remove-dialog actions. Without them it will not compile either. Tests should pin four cases. Navigated nulls the intent. Back with a sheet up only closes the sheet and leaves the intent unchanged. Back with no sheet sets Exit. Navigate stores exactly the intent it carries.